In the chart view's label-drawing code, several local variables and one parameter have misleading names. The y-axis label drawer stores the horizontal position in a variable named like a y value and the vertical position in one named like an x value. The x-axis width is called "getx", and the text-width helper's parameter is named after a special date even though it measures any string. Rename them so each name says what it holds. Nothing the chart draws should change.

In the y-axis label loop, `basey` holds `paddingLeft - measureTextWidth(paint, label) - 6`, which is a horizontal coordinate. `baseX` holds `paddingTop + i * stepY + getTextHeight(paint) / 2 - 6`, which is a vertical one. They are then passed to `canvas.drawText` in the x, y order, so the call is correct but looks swapped. Anyone reading it would reasonably suspect a bug. In the x-axis loop, `getx` is the label's width, and the inline comment already says so. The helper `measureTextWidth` takes a parameter called `specialDate`, but it only calls `paint.measureText` on it and is used for every kind of label.

I'm only renaming, not restructuring. The variables become `labelX`, `labelY` and `labelWidth`, and the helper's parameter becomes `text`. Each value keeps its expression, and each `drawText` call keeps its argument order, so output stays identical. I'll leave the existing Chinese comments in place because they still describe the values correctly. I'm also not touching the magic 6-pixel offsets or the colour selection logic, since changing them is outside this cleanup.

These names are all local or parameter names. Renaming a parameter of a protected method doesn't affect subclasses or callers in Java, so nothing else in the project needs to change. There is no behaviour to test. A quick visual check that the axis labels render where they did before is enough.